MainActivity is cluttered with explicit casts that do nothing. When it reads the first quiz from the suggested quiz list, the current whiche from the stream fragment, and the five creation intro video URLs, it casts each value to QuizDto, ConversationGlue or String, even though those values already have that type. The same kind of redundant cast appears in PostsArchiveActivity's popup dimming code. The casts make the code noisier, hide the real types from readers, and cause IDE and lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, the suggested-quiz observer assigns quizzes.get(0) to mNextQuiz through a cast to QuizDto. The share-link lookup casts streamFragment.getWhiches().get(...) to ConversationGlue. The intro player setup casts each Helpers.getCreationIntroVideos().get(n) to String before passing it to MediaItem.fromUri. The element types probably come from generic lists: the LiveData of quizzes, the whiches list and the intro video list. If so, every one of these casts restates a type the compiler already knows. That is why the IDE flags them as redundant. PostsArchiveActivity has the same pattern in dimBehind, where getRootView() already returns a View.

The fix is to drop the casts and keep every expression and condition as it is. I could also tidy the five repeated fromUri calls into a loop, but that changes structure and is out of scope for a cleanup. The same goes for caching the result of getWhiches(). Before dropping each cast, I still need to check that the declarations return parameterized types and not raw List or Object. If any one returns a raw type, removing its cast breaks the build. In that case the fix belongs in the declaration instead, and that is worth confirming for getCreationIntroVideos, getWhiches and fetchSuggestedQuizList.

Runtime behaviour does not change. A cast that matches the static type is a no-op, and the null and size checks around the quiz and glue lookups stay the same. The intro list still assumes five entries exist, just as before. A successful compile is the main check. The existing tests for the next-quiz selection, the share-link fallback and intro playback should pass unchanged.